The stylize adapter opens an asset stream every time it binds a thumbnail and never closes it. As the list scrolls, these unclosed streams pile up and leak resources. The stream for each thumbnail should be released once decoding finishes, including when an error occurs.

In the binding method `a(g_2, AssetImage)`, I get the `AssetManager` from the context and pass `am.open(item.getImagePath())` straight into `BitmapFactory.decodeStream`. That stream is never stored, so nothing closes it. Each bind leaks one asset stream. In a scrolling adapter that adds up quickly, and it probably also produces the closeable-not-closed warnings.

The simplest fix is to open the stream in a try-with-resources header and decode from that variable. That way the stream closes whether decoding succeeds or returns null. The existing `IOException` catch still logs "Error opening bitmap!" and leaves `bitmap` null. It now also catches failures from `close`, which is fine. A manual finally block would work too, but it is more verbose and needs its own try/catch around `close`. I need to import `java.io.InputStream`. A test should confirm that thumbnails still decode and that a missing asset path still logs and leaves the bitmap null.